The itinerary repository has leftover marker comments such as "// for 14a", "// for 11b", "// for 10" and "// for 14b" sitting above members. They mean nothing to a reader and clutter the code. Remove them and leave behaviour and real documentation exactly as they are.

In ItineraryRepository, several members carry a bare line comment pointing at a number, sometimes with a letter: defaultPrefsManager, loadGroupedRecords, the list-item mapping documented as "A stored itinerary as a list item", and the hotel lookup documented as "The current itinerary's hotel". None of these labels explains anything, and the KDoc blocks underneath already say what each member but defaultPrefsManager does. The labels probably refer to some outside numbering that no longer helps, and they sit oddly between members and their documentation.

I delete only those marker lines and keep every KDoc block and every implementation unchanged. I don't rewrite them into descriptive comments, because the KDoc already does that job for three of them and a second comment would duplicate it. No other files are in this change, so there is nothing else to check one by one. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should still pass and the build should stay clean.